If the super power-save progress screen is recreated while its countdown is still running, for example by a rotation, the app crashes when the countdown ends. The screen should still finish cleanly and turn the main display off. No uncaught exception should occur, because a crash at this point leaves the power-save switch in an unclear state.

MyHandler is an inner, non-static class. It holds a WeakReference to the activity, but in handleMessage it calls finish() on its implicit outer instance instead of on the referenced one. So the weak reference protects nothing. The countdown fragment's closeScreen also uses getApplicationContext() and getContext(). After a recreate, the fragment from the first countdown has been detached, so getContext() returns null and the settings calls throw. The closeScreen comment says mContext stays set after detachment, so I switch these calls to mContext and keep the same SettingNotFoundException handling.

To make the weak reference mean something, I make MyHandler static and have it finish the activity it holds, act, once it is non-null. Removing the handler's messages in onDestroy is another option, but then the first countdown would never post its event or turn the display off. The test should build the activity, recreate it, and wait up to 6000 ms for isFinishing. It should capture uncaught exceptions through the default handler and assert there are none.